The favourite channels screen is hard to work with and cannot be refreshed from outside. Its live query of the favourites table is assembled by hand with several internal helpers and unclear names, and the view binding and layout manager are set up in unusual ways. The new main screen needs to ask whichever section is showing to reload, and for this screen that should behave exactly like pulling the list down. I want the screen to keep following the favourite channels table, to refresh on request, and to end its view in the normal way. The favourite events screen should get the same clean-up.

Today `onViewCreated` in `FavChannelFragment` builds its own live query. It takes the change tracker from the database behind the favourites DAO, names the "fav_channels" table, creates a `QueryCallable(5)`, validates the table names and wraps everything in a `TrackingLiveData`. It then checks `viewLifecycleOwner` for null itself, throws the usual "Can't access the Fragment View's LifecycleOwner" message, and registers an `EventListObserver` through a method called `d`. The binding is an `a0_2` created by `a0_2.J`, and the observer implements `LoadCallback` and `b0_2` with `onRetry` and `H`. What these names mean is unclear from the code, and nothing here lets another component ask the screen to reload.

The DAO is the right owner of the query. If `favouritesDao().getFavChannels()` returns live data for that table, the fragment can observe it with `getViewLifecycleOwner()`. That call already throws when there is no view, so the manual null check and the copied message can go, and the fragment no longer needs to know about the change tracker or the query index. I prefer this to keeping the tracker code and just renaming its pieces, because the tracker is plumbing the DAO should hide. `FavEventFragment` does the same for "fav_events" with `QueryCallable(6)`, so it gets `getFavEvents()` in the same way. I still need to confirm that both DAO methods exist and return live data on the expected tables.

`EventListObserver` becomes a plain `SwipeRefreshLayout.OnRefreshListener` and `Observer`, with `onRefresh` and `onChanged`, so the same object can act as the swipe listener and the query observer without any adapter types. The binding becomes `ListBinding` created with `ListBinding.inflate`. I keep its `x` and `z` fields as they are, because the swipe layout and the recycler view are read through them. `updateChannels` becomes `loadChannels` to match the comments that already use that name, and the `dataLoaded` comment changes with it. The layout managers now get `requireContext()`. The grid keeps its span count of 6 on wide screens and 3 otherwise, and the events list gets a `LinearLayoutManager` with a context in place of the bare `1`.

For the new main screen I add a `refresh()` override that runs `new EventListObserver(this).onRefresh()`. This gives exactly the pull-to-refresh behaviour. If the binding is null, nothing happens. Otherwise the spinner starts, and the channels reload only after the favourites have arrived once. Before that, only the spinner runs until the first query result. Because this is an override, `BaseFragment` has to declare `refresh()`, so that class changes too, and I should check how the new activity calls it on the current fragment.

`onDestroyView` currently clears the adapter, `dataLoaded` and the binding, then sets `called = true` directly. That satisfies the base class's check but skips whatever teardown the base class does. Calling `super.onDestroyView()` keeps the same order, clearing our state first, and lets the base class run its own teardown. Clearing `dataLoaded` still means a new view waits for a fresh result before it renders.

Tests should check four things. A change to the favourite channels table reaches `onChanged`, sets `dataLoaded`, and turns a null list into an empty one. `refresh()` with no view does nothing. `refresh()` before the first result only shows the spinner. `refresh()` after a result reloads the channels. A test should also recreate the view and confirm the old observer stops and the new view waits for a new result.